The product screen misbehaves in a few cases. Opening a shared product link to a shop whose server does not answer leaves the loading dialog spinning forever. Bringing the product screen back after the app's process ended, with no product data, closes it instead of keeping it up. When both the http and https requests answer, the product loads twice. The screen should cope with each of these cleanly.

When productData is null, the setup code reads lnwapp.currentShop.shopID directly. After the process has been killed and restored, currentShop can be null, so that read throws and the screen goes away. Later, doMainLoad(shopDomain, productData.productId) is guarded only by shopDomain!=null, so a restored screen without a product would hit productData being null there. I'll make shopID fall back to null when currentShop is missing, and I'll only call doMainLoad when productData is present, because without it there is no product id to load. In the response handler, the http and https requests can both answer. Since pd is set once a product has loaded, I'll return early whenever pd is already non-null, so the first answer wins.

The parse-error path logs and calls mikeHandleError but never dismisses the progress dialog. That is why a link to a shop that does not answer leaves the dialog up. I'll dismiss pd there when it is not null. The tests should check two things. First, that a shared link to a closed shop ends with the latest dialog not showing. Second, that relaunching the product intent after activityResource is cleared leaves the activity not finishing.